The download receiver in the browser activity sets the menu button's dot icon from a download-hint setting, but it calls an AppSettings accessor that no longer matches the one AppSettings provides. The dot should again follow the stored download-hint preference as downloads start and finish.

When the broadcast arrives, the receiver reads the "downloading_task_count" extra. If the count is above zero and the hint setting is on, it shows mune_btn_dot on activity.menuButton. If the count is exactly zero and the setting is on, it restores mune_btn. The check goes through isDownloadHintEnabled(), which probably is no longer the name AppSettings uses for this preference; the accessor for the same flag is isDownloadHintTag(). Other callers are being moved onto the current AppSettings and FileUtils names in the same way, for example getMobvistaAdPushTime and getExternalRoot.

I will switch both branches to isDownloadHintTag() and leave the conditions and drawables as they are. I could add an isDownloadHintEnabled alias to AppSettings, but that leaves two names for one preference, and the rest of the codebase is moving away from that. With the setting off, or with a negative count, neither branch runs and the icon stays as it was. I still need to check other files for any remaining callers of the old name. A test should cover two cases with the flag on: a count above zero shows the dot, and a count of zero shows the plain icon. With the flag off, the icon should not change.